The entity beans, MasterpieceBean among them, mark every field with an annotation of unclear origin, `c_2` imported from `c.b.c.w`, to name its snake_case JSON key. Readers cannot tell what that annotation is or whether the JSON library honours it. If it does not, keys such as `apply_status` and `content_body` would not bind to their camelCase fields, and parsed beans would stay null. Each field should declare its JSON key with Gson's standard field-naming annotation, so parsing and serialising use the intended keys with any Gson instance. Keys, field types and accessors stay as they are.

Today every field in MasterpieceBean and its nested BranchDTO, ContentDTO, StageDTO, ThemeDTO and ThemeDTO.ContentDTO carries `@c_2("...")`, imported from `c.b.c.w.c_2`, with the snake_case key as its value. The classes have only the implicit no-argument constructor and plain getters and setters, so the annotation is the only thing linking a field like `applyStatus` to the key `apply_status`.

It is unclear what `c_2` is. Gson only reads its own field-naming annotation. If `c_2` is not that annotation, Gson probably falls back to the Java field names, and every multi-word key (`apply_status`, `content_body`, `branch_id`, `is_ended`, `school_type_name`) would go unmatched unless a naming policy happens to be set. Those fields would then stay null. Because the status codes and `dayNum` are boxed `Integer`, the failure would likely show up later as a NullPointerException at an unboxing site, not at parse time. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field with exactly the same key string.

I could instead set a lower-case-with-underscores naming policy on the Gson builder and drop the annotations. That ties correct mapping to how each Gson instance is configured, and the project probably has more than one. It would also hide the key names that the comments in these classes talk about. Renaming the fields to snake_case would break every getter and setter name. An explicit per-field annotation is local, works with any Gson instance, and leaves the Java API unchanged.

Every nested static class needs the same treatment, including the inner ThemeDTO.ContentDTO that shadows the outer ContentDTO. The shadowing does not affect the annotation, since each field keeps its own key. Fields whose key equals the field name, such as `id`, `title`, `name` and `body`, keep their annotation too. It does nothing harmful and keeps the style uniform. The `Object`-typed fields (`deletedAt`, `coverName`, `appCoverName`) stay `Object`. Gson will hand back whatever generic value it builds for a non-null value, and callers already need the instanceof check the comments describe. I am not changing field types, the separate code and name pairs, or the independence of `branch`/`branchId` and `stage`/`stageId`.

The same swap applies to MyStoryContinuationBean, StoryThemeBean and StoryContinuationDraftBean. It probably applies to every other bean in the package that imports `c.b.c.w.c_2`, so I should search for that import project-wide. Once nothing uses it, the `c_2` type itself may be removable, but that needs a look first in case something else, such as serialization configuration, still refers to it. I also need to confirm that Gson is a declared dependency of the module, so the import resolves.

A test should parse a JSON sample with snake_case keys into MasterpieceBean. It should assert that `applyStatus`, `contentBody`, `branchId`, `branch.getId()`, `stage.getDayNum()`, `stage.getTheme().getSchoolTypeName()` and `stage.getTheme().getContent().getBody()` are populated. It should also check that a key missing from the JSON leaves its field null. A second check should serialise a populated bean and confirm that the output uses the snake_case keys, not the camelCase field names. The same pattern would cover the sibling beans.